The share-channel dialog's "go to settings" action reads the app context from `Application.mContext` to build the package URI for the app-details page. That context should now come from the shared framework base application class. The settings shortcut has to keep opening this app's own details page.

In `PPShareChannelDialog`, when a permission is missing, the dialog builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent. It sets the intent's data to a "package:<name>" URI, using `Application.mContext.packageName`, and launches it through `launchStartActivity`. The same lookup appears in several activities: `PPAuthActivity`, `NewUploadMoodActivity`, `UserReportActivity`, `PPUserInitInfoFillActivity` and probably more. All of them are being moved to read the context from `BaseApplication` in the framework base package. I want to change this dialog the same way, so nothing still depends on the app module's `Application` class for context.

The fix is to import `com.welnotix.android.framework.base.BaseApplication` and read `mContext.packageName` from it. I could go through the fragment's own `requireContext()`, but keeping the same static accessor as the other call sites is simpler and keeps things consistent. I am keeping the old `Application` import for now, because other code in this file may still use it; that needs a look. I still need to confirm that `BaseApplication.mContext` is set before any dialog can show. A test should check that the launched intent's data is the "package" URI for this app's package name.